ListSubscriptionOrdersParams does not build cleanly. Its JsonClass and Serializable imports come from packages with unclear names, not Moshi and kotlinx.serialization, and restoring its nested StringValue depends on a StringValue.CREATOR companion member. It needs to compile against the real libraries and keep parceling subscriptionId correctly.

Today createFromParcel reads an int flag. If the flag is non-zero it rebuilds subscriptionId with StringValue.CREATOR.createFromParcel, and otherwise it returns null. The JsonClass and Serializable annotations come from g.l.a and l.b, which are unclear package names. I am pointing them at com.squareup.moshi and kotlinx.serialization. StringValue's creator is probably generated by Parcelize now, so Kotlin code cannot call CREATOR as a companion member. The same pattern runs through many protocol classes, including CarRentalTask, UserSignUpParams and GetMarkerParams, so they all need the same fix.

I could switch to parcel.readParcelable, but that reads a class name before the payload. That would not match the flag-then-write format that writeToParcel probably uses. kotlinx.parcelize.parcelableCreator<StringValue>() gives back the generated creator and reads the same bytes as before. When the flag is zero, nothing more is read and the result is null. A test should round-trip a parcel with subscriptionId both null and set, and check that the data position ends where writing ended.